The square cover poster made in the profile video flow caps its compressed size with a bare byte count (40960) instead of the poster limit the profile protocol defines. If the two diverge, posters can be rejected or wasted. The cap should follow the protocol's limit, and the naming should not claim WebP output.

Right now videoFlowPoster maps the editor's normalized crop onto the frame, squares it with ProfileImages.square, then calls ProfileImages.compress with a literal 40960 as the byte budget. It recycles the intermediate bitmap and returns the bytes. That literal repeats a limit that belongs to the profile protocol, so a change on the protocol side would silently leave this path behind. I am pointing the budget at ProfileProto.POSTER_MAX so there is one source of truth. I am not keeping a local constant, because that would just move the duplication. I still need to check that POSTER_MAX exists with the intended value and unit, and whether other callers hard-code the same number.

The local was called webp. The output is probably JPEG, so I am renaming it to jpeg to stop misleading readers. I will confirm that against compress before settling the name. Recycling the poster and the nullable return stay as they are. A test should check that the returned bytes never exceed POSTER_MAX for a large, detailed frame, and that null still passes through when compression cannot meet the budget.